The FCM token listener is written against single-letter types and methods (c, g, p, a_2, task.b(), FirebaseMessaging.a().a(...)) whose meaning is unclear and which probably do not match the public Play Services, Firebase or preferences APIs. It should use the readable library calls, as the adapters do, while keeping exactly the same behaviour: log the token, then subscribe to the premium or free topic.

Today FcmTokenListener implements c<p> and overrides a(task: g<p>). When task.b() is false, it logs a warning with task.e() and returns. Otherwise it reads task.d()?.b() as the token, logs it, and picks "premiumUser" or "freeUser" from a_2.b("isPremiumMember"). It passes that topic to FirebaseMessaging.a().a(...). From context, c is the completion listener, g is Task, p is InstanceIdResult and a_2 is the preferences helper. I plan to write these as OnCompleteListener<InstanceIdResult>, onComplete, isSuccessful, exception, result?.token, Prefs.getBoolean and FirebaseMessaging.getInstance().subscribeToTopic. The adapters are being moved from a_2 to Prefs in the same way, so the preference lookup stays consistent across the app. Keeping this separate object lets callers register it as before, though any call site that refers to it through the old interface still needs a look.

The logic must not change. A failed task only logs a warning and subscribes to nothing. A successful task with a null result still logs a null token and still subscribes. Exactly one topic is chosen per success. If the key is unset, Prefs.getBoolean probably defaults to false, which gives freeUser. A test should cover three cases: an unsuccessful task subscribes to nothing, and a successful task subscribes to premiumUser or to freeUser depending on the isPremiumMember flag.